Layout resources for session footer rows, chat message view holders and chat fragments are looked up through a separate `LayoutIds` holder instead of the project's standard generated resource class. All of these should reference layouts the usual Android way, so that they resolve the same way resources do everywhere else.

Today `FooterGuideItemHolder` returns `LayoutIds.session_v7_footer_guide_item_ly` from its layout getter, after the surgeon dispatch check for "144370799". Many other holders and fragments use the same indirection: the CRM link holders, the CMail and video holders, the ding card holders, `ChatMsgFragment` and `ConvThreadFragment`. It is unclear why `LayoutIds` exists as a separate holder. Keeping it means a second lookup path that has to stay in sync with the real resources. The plain fix is to import `unnamed.R` and return `R.layout.<same name>`. The layout names stay the same, and so does the surgeon dispatch branch, so behaviour should not change as long as the names match the actual layout files.

I won't keep `LayoutIds` as an alias that forwards to R. Switching every caller in one pass is simpler and leaves no mixed usage. In the Kotlin files I swap the import while leaving neighbours like `BubbleLayouts` and `Logger` alone. Afterwards I need to search for any remaining `LayoutIds` references before the class can be dropped. A build, plus a quick inflation check of the footer guide and tip rows, will confirm each name resolves.